Tab_1_Fragment reports its statistics with a bare page-type number, both when a tab is selected and when the search button is tapped. Nothing in the code says which page that number means. It should name the page type it reports, in line with the wider cleanup of magic numbers across the app. The values sent must stay exactly the same.

Today the fragment calls PublicApiUtils.STATISTICS(8, position + 1) from onTabSelect and STATISTICS(8, 3) from the search click. The existing comment explains the second argument: tab positions 0 and 1 become 1 and 2, and 3 is reserved for search. The first argument is an unexplained 8. Other call sites are being cleaned up in the same way. BookCityRecommendFragment now passes a ptype variable instead of 2, and the login and response-code checks now use named constants. So I want this page type to come from one shared place, StatisticsIDs.PType_8, rather than a literal repeated twice.

This is purely a rename. The constant must still equal 8, and I should confirm that where it is defined. The import of StatisticsIDs also needs a check. The second arguments stay literal, because the comment already documents their mapping. A useful test would check that selecting each tab and tapping search still send type 8 with codes 1, 2 and 3.